The credit card list screen does not work against the real Android framework and the card query it depends on. The fragment asks for its host activity and hooks the resume step through methods whose names are unclear and which the platform never calls. Its two load-result handlers also do not match what the card request reports back. So the screen cannot be built or driven. Cards never arrive, and coming back from the add-card form does not refresh the list. The screen should load, show, refresh and delete cards through the standard fragment lifecycle.

Right now `CreditCardListFragment` gets its host activity everywhere through `q()`. That covers building the `CardInfoRequest` in `loadCards()`, starting the add form and finishing the host in `openAddCardForm()`, and creating the `BottomDialog` and `AlertPopupDialog`. It also covers the decor view the confirm dialog is shown on, the `DeleteCreditCardRequest`, the footer view, the `CardAdapter`, and the intents in the item click handler. Its resume logic sits in an override called `I()`, which calls `super.I()` and then reloads when `reloadOnResume` is set. The load results come in through `onCardInfosLoaded` and `onCardInfosFailed`, both marked `@Override`.

None of these names fit a plain `Fragment`. The name `q()` is unclear. `getActivity()` is the accessor that actually returns the host, so I'll use that. `I()` is not a lifecycle callback Android invokes, so even if it compiled, the reload promised after returning from the add form would never run. The flag would be set in `onItemClick` and simply sit there. The resume hook belongs in `onResume()`, with `super.onResume()` called first as the framework requires. The result handlers are probably declared by the listener that `CardInfoRequest.queryCardInfos` reports to as `onCardInfos` and `onCardError`. I'll confirm that against the request class before renaming. With `@Override` on them, a mismatch is a compile error rather than a silent no-op, and that is why the file won't build.

I'm renaming rather than adding adapter methods. I could keep `q()` and `I()` as thin wrappers around `getActivity()` and `onResume()`, but that leaves two ways to reach the same thing. It also keeps lifecycle behaviour hidden behind names nobody would look for. The same goes for the callbacks. Keeping the old names and forwarding from the interface methods adds indirection for no gain. The bodies of every method stay as they are. Only the entry points and accessor calls change, and so do the comments that point readers to `I()` or the old callback names, so the docs match the code.

Some edge cases need a look. `getActivity()` can return null once the fragment is detached. A late `onCardInfos` or `onCardError` after the host finishes could then hit a null where `q()` presumably did too. I'm not changing that behaviour here, but it's worth noting. `openAddCardForm()` finishes the host right after starting the form, so its later `getActivity()` calls happen before finish takes effect. In the item click path, the host is not finished, which is what lets `onResume()` fire on return and reload. The footer spacer is added before `setAdapter` and is not selectable, which keeps the null-card check in `onItemClick` tied to the real add row. That stays as it is.

Other code probably uses the same unclear accessor or resume names. Any fragment sharing this pattern, and whichever classes call into these callbacks, need the same check. The delete sheet and confirm listeners take the fragment and call `deleteCard`, which keeps its name.

For tests, the Robolectric driver being introduced alongside can launch the host with the stub server answering the card query. A test should pin down several things. Returned cards show in the list. An empty or null result sends the user to the add form and finishes the host. A failure clears the adapter and stops the refresh indicator. Tapping the add row, then finishing the form and settling, triggers exactly one reload on resume. Tapping a card opens the detail screen with the card under the "data" extra.